The base activity's loader helpers are being renamed as part of a wider cleanup of its API. Activities such as the login OTP wrapper still call the old show/hide loader methods, so they fall out of step with the base class and probably will not build against it. Every subclass needs to call the renamed progress methods. Each screen must keep showing and hiding its progress indicator at exactly the same moments as today.

LoginOtpWrapperActivity extends BaseActivity and toggles the loader through showLoader and hideLoader. It does this in its hideDialog and showDialog callbacks, at the start of getOtp, in the error handler after the toast, in onResponse, in onSelectProfile and in onFinished. The base class API now exposes these helpers as showProgress and hideProgress. The same move touches other members of the class too, such as initViews becoming inflateUI. Every call site here, and in DetailActivity, SignUpActivityV2, ScreenshotWrapperActivity, WebViewActivity, ProfilePhotoGuideLinesActivity and the rest, has to follow. I could keep the old names as deprecated forwarding methods in the base class to spare the callers. That would leave two names for one action, and the point is a single consistent vocabulary, so I am updating the callers directly.

This is meant to be a pure rename. Each show stays a show and each hide stays a hide, in the same order and under the same guards. The isActivityInvalid early returns in onResponse and onSelectProfile still run before any indicator call. I am not changing which state each callback leaves the indicator in, even where it looks questionable, because that belongs in a separate change. Before finishing I still need to search the project for any remaining showLoader or hideLoader callers, including Kotlin files and anything that overrides the helpers. A test should check that showDialog and hideDialog map onto show and hide. It should also check that getOtp hides the indicator before it calls the presenter.